The retirement-processing screen still sends its requests over plain HTTP, both when it loads service length and remaining leave for the loss date and when it submits the resignation. The rest of the app's screens are being moved to HTTPS. This screen should use HTTPS too, so all server traffic goes over one scheme and the screen keeps working wherever plain HTTP is refused.

In this activity, both leaveInfo and leaveEmply build an Interface.NotrcService through NetworkClient.getJsonClient with a hard-coded base URL that starts with "http://". The server part and the "/android/" path are correct. Only the scheme is out of step with the HTTPS move across the other activities and fragments. Newer Android builds often block plain-HTTP traffic unless the app allows it, so these two calls are probably where such failures would appear. The leaveEmply call also sends the hashed value from SHA1Password, which is more reason to keep it on the same transport as everything else.

Moving the URL into a shared constant is tempting, but the other screens are getting the same literal edit. For consistency I'll just change "http" to "https" in both places and keep the host, path and call arguments as they are. I still need to check that the server answers on HTTPS at the same path and certificate, and whether any network-security config or remaining "http://" literal should be tidied up. A test should confirm that both NotrcService calls resolve against an https base URL.